Leaving some screens quickly misbehaves. If the photo album is left before it finishes loading, its loading dialog stays showing. Twitter, Wiki, Schedule, Video_fav and Torrent should close cleanly when left before the background-music service has connected. Twitter is the sharpest case, because it hands off to the browser during creation and so is paused at once. These should close without errors, and the dialog should go away, so quick navigation is reliable.

The album screen, PhotoAlbam, probably shows its loading dialog when it starts loading and dismisses it only when the load completes. When the user backs out first, nothing dismisses it, and it outlives the screen. The music-aware screens probably bind to the Audio service and pause the music when they leave, through a reference that is only filled in once the connection arrives. If the screen is paused before that, the reference is probably still null. Twitter reaches pause almost immediately because it opens the browser in onCreate. The Audio service has a related gap. When the track cannot be prepared, mMediaPlayer stays null, but startCommand and pause may still reach for it. I want each of these paths to tolerate the missing piece rather than assume ordering. Trying to delay leaving until the service connects or the load ends would fight the platform. The dialog should also be dismissed when the screen goes away, not only when loading ends.

For tests, in RowsTest I tap row 4, open the album, grab the latest dialog, go back, and assert it is no longer showing. I also drive each of the five screens through a full create-to-destroy lifecycle with no service connection, which must simply not throw. On the music side, I make the track fail to prepare with an IOException and check the service stays silent through startCommand, pause and destroy. I also check that music resumes after returning from a screen.